SoundPlayer still refers to the old Util names extraArchive and settings. Util now calls these resourceLoader and musicFlags, so SoundPlayer no longer lines up with the rest of the project. It should load its sound from the same archive and obey the same sound on/off flag as other code, so audio keeps working and the sound-off switch still takes effect.

Right now the constructor opens the sound stream with Util.extraArchive.openStream(name) and hands it to Manager.createPlayer. Playback is skipped when Util.settings[0] is zero. Across the project those Util members now have new names. Actor loads images through Util.resourceLoader, and Util's header says setSoundEnabled and saveSettings keep record 1 in step with musicFlags. SoundPlayer is probably one of the places still using the old names, so it has to switch to resourceLoader and musicFlags[0]. I'm not adding a compatibility alias in Util, because that would leave two names for one field and let them drift apart.

Behaviour should not change. A failed open or prefetch is still swallowed and leaves the player unusable, and a zero in the first flag still silences playback. Other callers of the old names still need a look. A test should check that a sound loads from the resource loader and that playback starts only when musicFlags[0] is nonzero.